Server endpoint paths are written as raw string literals inside each screen: the account screen, login, register, staff, customer detail, messages, the push device report and others. When the backend renames or moves an endpoint, every caller has to be found and edited by hand. The paths are also written inconsistently: some start with a slash, some do not, and some full web URLs contain a doubled slash. All request paths should be defined in one shared place, so that changing an endpoint means changing one value and the screens cannot drift apart.

In the account screen, the network calls go through AsyncHttpRequest with path strings typed inline. The head-image upload, the base-info fetch and the withdrawal request each pass a literal "/app/manage/..." path. The WeChat guide page builds its WapActivity URL by gluing a host onto "//app/user/weiGuideDetail". Other screens follow the same pattern, and the JPushService device report uses "app/Device/DeviceInfo" with no leading slash. Nothing ties these strings together, so renaming one endpoint means a text search across the project.

I'll reference a shared HttpRequestAddress class from the com.cydelor.monthrentboss.http package. The call sites will use ALTER_HEAD, GET_BASE_INFO, TI_XIAN and WECHAT_ATTENTION_PROCESS here, and LOGIN, REGISTER, ALTER_PWD, ADD_STAFF, DEVICE_INFO and the others elsewhere. That class still needs its values filled in. I prefer named constants over a helper that assembles paths, because AsyncHttpRequest already takes a plain path and this change shouldn't touch how requests are built. The host stays hardcoded in the WapActivity URLs for now.

The edge cases are all about string values. Each constant must hold exactly the path the old literal held, or a call starts hitting a different URL. The web URLs now concatenate the host, a "/" and the constant. The constant's leading slash decides whether the doubled slash survives. LOOK_CONTRACT has orderId appended right after it, so it has to carry the "?id=" itself. DEVICE_INFO had no leading slash, and I need to check how AsyncHttpRequest joins the base URL before I normalise it. A test should assert every constant equals the old literal path and compare the full contract and WeChat URLs against the previous strings.